Three bugs in the NXT controller code need fixing. An I2C sensor read hangs forever once the brick reports the low-speed error status, because the poll keeps going. The current program name comes back with a stray leading character. Asking for a motor's rotation count crashes when the output-state query fails. Each case should return a usable result instead: a failed read, a clean name, or zero rotations.

The I2C read loop calls getI2cStatus and keeps going while the first reply byte is either I2C_STATUS_PENDING or I2C_STATUS_ERROR. Pending is transient, so polling on it makes sense. Error is terminal, so a sensor that reports it keeps the loop spinning forever. I'll loop only on pending. After the loop, if the status is the error code, the read returns null. The loop still has no timeout, so a sensor stuck pending still hangs, and the comment should say that plainly. Callers of this read now have to cope with null, and that still needs a look across the project. In the program-name parsing, the reply header is length, reply byte, command byte and status, which is 5 bytes. Only 4 are deleted today, so one header byte leaks into the name. The status check at m[4] already implies the name starts at index 5.

getOutputState can return null on a failed query. The rotation getter then dereferences it and throws. Returning 0 matches how the getter is used as a plain reading, and it's simpler than making every caller catch an exception. Tests should cover these cases. An error status on the I2C read should return null without hanging. A pending status followed by success should still return data. A canned program-name reply should give the exact name with no leading byte. A null output state should give 0.